Several local variables in the menu code have names that say the wrong thing, which makes the pointer and search logic harder to follow. The pointer object fetched from the canvas is called `viewport` in one method and `area` in another. The word-selection flags are called `settings`, and the page's document node is called `pageAc`. Each should be named after what it holds: the cursor, the selected flags, the document. Behaviour must stay exactly the same, including the menu position, the 120 by 120 search square and the '+'-joined search string.

The menu code reads the pointer through `BrowserCanvas.getInstance().getCursor()` in two places. In the method that positions the search menu, the result goes into a local named `viewport`. That method then subtracts the page's scroll offsets from its X and Y and passes the results to `toScreen`. In the method that collects candidate words, the same call goes into a local named `area`, which is used to centre the 120 by 120 search rectangle. Neither object is a viewport or an area. Both are the cursor, and the comment beside the first one already calls it "the pointer". The command handler fills a `boolean[]` named `settings` from `getSelectedFlags`, but those values are the ticked words, not settings. The word scanner keeps `page.document` in `pageAc`, a name that gives no hint it is a `ContainerNode` holding the page document.

I only rename, to `cursor`, `selected` and `doc`. I leave types, expressions and control flow untouched. I could also reshape things the code hints at, such as the odd command-type test in the handler or the string concatenation in the loop, but that would mix a behaviour change into what should be a no-risk readability pass, so I keep those out. The other classes getting the same treatment follow the same convention: `HistoryStack` uses `doc` for its `Document` parameters, and `ImageCache.load` uses `dis` for its `DataInputStream`. Using `doc` here keeps the vocabulary consistent.

The main hazard in a rename is a name clash. `cursor` is introduced as a local in two separate methods, so the two do not interact with each other. I still need to check that neither method already declares a `cursor` or `doc` local in an enclosing scope, and that no field of those names would be shadowed in a way a later reader could misread. `selected` needs the same check inside the command handler. Every use has to be renamed together. A missed one would fail to compile rather than silently change behaviour, which limits the risk. The comments that mention the pointer and the document stay accurate under the new names.

No test should need to change. The existing behaviour is what needs pinning down. A pointer at (100,200) still yields a search square covering x 40..160 and y 140..260. Ticking "tea" and "shark" still produces "tea+shark". With nothing ticked, the word list stays on screen. The menu is still placed at the scroll-adjusted pointer position. If those cases are not already covered, adding them before the rename would show the rename has no effect on them.